The view-binding classes for several dialogs look up child views through a nested `ViewIds` class on the R classes, from the app's own R, cn.lannenia.im.R and cn.dorlalin.rtc.R. The standard Android resource ID class is `R.id`. Binding should resolve every view ID the standard way, so these classes keep compiling against generated R classes and stay consistent with one another.

Right now `WzConfirmDialogBinding.bind` reads each ID from `R.ViewIds.*`, or from `cn.lannenia.im.R.ViewIds.contentTxt` and `cn.dorlalin.rtc.R.ViewIds.titleTxt`. It stores the value in `id` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. The trouble is the holder class. Android's generated R exposes view IDs under `R.id`, and the code should read them from there. I'm switching every reference to `R.id.<name>` and leaving the package qualifiers as they are. Cross-module IDs like `contentTxt` and `titleTxt` still come from their own libraries' R. Merging them into the app R is a separate decision and would change which value gets matched. The lookup order, the view types, and the early break all stay the same. The `TypeFontTextView` cast on `titleTxt` still depends on the layout using that class.

The same rename has to happen in the sibling bindings too: DialogCommonConfirmOption, WzStartTeam, DialogCpChooseRole, FamilyDialogMemberListOperator and PermissionGuideDialog. Where `cn.lannenia.sweet.R.ViewIds` was imported, that import goes. Other bindings probably need a search for leftover `ViewIds` uses. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view still reports the first missing ID.